In BannerAds, banner ads never appear in three of the banner display paths. The ad view is created and set up, and the loading indicator gets hidden, but no ad is ever requested. These banners should fetch and show an ad the way a working banner is expected to.

In each of the three affected methods, the try block builds mAdViewBanner and attaches a listener (the block ends with a closing "});"). It then calls hideBannerLoading(viewRoot, false, ctx) and stops there. An adRequest is referenced in scope, but nothing hands it to the view, so no network request goes out and the listener callbacks never fire. The cause is simply the missing loadAd call in each path.

The fix is to call mAdViewBanner.loadAd(adRequest) right after hideBannerLoading in all three places. That way the listener is already attached when loading starts, and the call sits inside the existing try/catch. I could move the load into the listener setup or into a shared helper, but a one-line addition per path keeps the change small and consistent. I should check that adRequest is actually built before this point in each method.

A test should confirm that each of the three paths issues exactly one load request and that the listener's load or failure callbacks then run.